On the service site map screen, the site panel is visible before any marker has been tapped. Tapping Navigate or Enter Shop at that point crashes the screen, because no site has been chosen yet. Both buttons should simply do nothing until the user picks a site.

Right now the btnNav and tvEnterShop cases in ServiceSiteActivity's click handler read selectedSite straight away. Navigation calls getCoordinate() and splits the result on a comma. Enter Shop calls getId() to fill the "shop_id" extra for ShopMaterActivity. Only tapping a marker sets selectedSite, but the panel with both buttons is already on screen before then. So either button throws on a null selectedSite. I'll add an early return in each case when selectedSite is null. I could hide or disable the buttons until a site is chosen, but that means chasing every show and hide path. A guard at the point of use is smaller and covers any path that leaves selectedSite unset.

In the test, I'll launch the screen, grant permissions, tap both buttons without picking a marker, and assert the activity isn't finishing. The existing marker-then-tap test should still see shop_id 1.